The station lookup in StationService is called getStationsByName and takes a parameter called name. It actually matches its argument exactly against the station code. Every caller passes a code, so the name misleads readers into thinking it does a name search. It should be named for what it does.

StationService.getStationsByName(String name) delegates straight to the DAO's getStationsByCode. Its doc comment already admits the argument is matched exactly against staCode and results are ordered by staId. All the callers pass station codes, never names: in TicketListAdapter, TicketGroupDetailAdapter, BookingTicketAdapter, TicketCardFragment, TicketCardFragment2 and TicketDetailFragment2, and dropStation in TicketJobsTest. I rename it to getStationsByCode(String staCode) so it matches the DAO and the data being passed. I don't add a real name search, because nothing asks for one.

The rename is purely mechanical. Each call site keeps its current behaviour, including its edge cases. In TicketListAdapter, an unknown code still makes get(0) throw. The TicketCard fragments still fall back to showing the raw code when the result is empty. I also update the stale comments in StationService, TicketGroupDetailAdapter and BookingTicketAdapter. The existing tests only need the new call in dropStation. Nothing new needs pinning beyond a clean compile.